The filter sheet's Apply handler still calls the sheet through its opaque member name `J0()` to close it, and its comment points to the unclear `FilterSheetFragment.Q`. Now that the sheet extends a named bottom-sheet class with standard lifecycle methods, the handler and comment should use those readable names.

ApplyFilterClickListener closes the sheet with `sheet.J0()`. If there are changes, it then clears the activity's `selectedCategories` and `selectedSports`, copies back the sheet's `selectedSports` and `selectedLeagues`, and calls `DataLoader.getInstance().refresh`. FilterSheetFragment now extends `SuperBottomSheetFragment`, and its `Q`/`U`/`o0` overrides become `onCreate`/`onCreateView`/`onViewCreated`. So the right call here is the base class's `dismiss()`. The comment that tells readers to keep this in step with `FilterSheetFragment.Q` also has to name `onCreate`. Otherwise it points at a method that no longer exists.

I am leaving the crossed naming alone (sheet sports → activity categories, sheet leagues → activity sports). The adapters' filtering depends on that mapping, and onCreate loads it the same way. Renaming it here alone would break the symmetry. A test should pin down three things. Apply always dismisses the sheet. Nothing is refreshed when `changed` is false. When it is true, the crossed copies land in the right activity lists and a refresh follows.